In the forward-for-review popup on the detail screen, confirming without picking a person still goes ahead and updates the status to wait on a reviewer that does not exist. The popup also stays open after a successful pick. Confirming with no selection should warn the user instead, and a valid confirmation should close the popup.

The confirm handler in the popup loops over the response data and copies the selected entry's U_id into zs_uid. When nothing matches, zs_uid stays empty. The code still carries on: it either saves a new forward (result arrives as case 16) or edits the existing one by zs_id (case 17). It then sets tv_zhuanyue to "等待" + zs_uname + "审批意见" and swaps the iv_go and iv_close icons. So an empty selection sends a bad request and leaves the UI showing a reviewer who does not exist.

I'll check zs_uid with TextUtils.isEmpty right after the loop. If it is empty, I show the toast "请选择转阅人" and return before any request or UI change, which also keeps the popup open so the user can pick. Checking here, rather than in the network callbacks, stops the request from being sent at all. After the UI update I dismiss mPopupWindow if it is showing and set it to null, so the next open builds a fresh window. A test should confirm that an empty selection sends nothing and leaves the popup visible, and that a valid pick closes it.